Three problems in the parameter screen. Tapping the chart-type toggle before any device reply has arrived crashes the screen. A new batch of BLE commands can begin from wherever an earlier batch stopped instead of from its first frame. When the device reports its door sensing setting, the trigger-distance label is not updated to match. All three should behave correctly.

The tvqiehuan01 click handler reads aaChartModel1.chartType directly. The comment above it already says the model is only built once initData runs, so a tap before the first reply dereferences null. I'll return early when aaChartModel1 is null rather than build a placeholder model. There is nothing to toggle or redraw yet, and building one would duplicate what initData does.

The send routine starts at sendList.get(sendListNumber). Per its comment, that index goes back to 0 only when a chain finishes or fails in onReceiveInfoMessage. If a chain is cut off in some other way, the next chain resumes mid-list, possibly past the end. I'll reset sendListNumber to 0 right before the first send, which matches the intent that every chain starts at its first frame.

In the StrDoorDPI branch the radio buttons and juli are set from value, but tvchufajianju stays stale. I'll set it to "0.2m" or "0.75m" in step with the radios.

Tests should cover three things: tapping the toggle with no model does nothing; a second chain sends index 0 first; and both "0100" and a non-"0100" reply update the label.